The transactions screens no longer line up with the shared helpers they use. They still call load-state and paging helpers that have been renamed, read the error manager through an old property, and pass arguments in an unclear form. The screens need to build and to show loading and error state the same way again.

Right now BaseTransactionsFragment combines EventBus.instance.isReady with adapter.loadStateFlow. It calls applyLoadStates on loadState.d() and reads errorManager as a property. The shared extension is now updateContentState. The error manager is exposed through getErrorManager(), which ErrorManagedFragment probably provides, and that call can return null. So I switch the import and the call. What d() returned is unclear, so I pass loadState.refresh explicitly. The fragment's content state then follows the refresh load and not the append or prepend loads; the footer handles the append load.

The other pieces move with this. LoadStateViewHolder accepts a nullable ErrorManager and calls updateContentState too. The Bonus and Status fragments call onEach and getErrorManager() and pass the new setViews argument names. A test should check three things: a refresh error reaches the error manager when one is present, a null manager causes no crash, and content shows once refresh has loaded and isReady is true.